The metro-station step of the CV personal-data editor no longer builds after the shared models and mappers were reorganised. The metro-station mapper now lives in the shared mapper area, the list item wrappers expose their payload under a new property name, and the metro-station API response may now have a null list. This screen's view model still follows the old layout, so the app cannot compile. It needs to follow the new structure without any change in behaviour: branch headers still expand and collapse, station taps still toggle selection, and loading still fills the list.

Today the view model imports toDataModel for metro stations from the components models package. It reads each header's and station's payload through item.item, and it maps response.response directly when the station list arrives. The shared refactor moved the mapper into ru.melrivel.app2.shared.mapper.filter.metrostation and renamed the wrapper property on list items from item to data. The CV views screen and the skills screen go through the same migration. The response field also appears to be nullable now. Each of these is a compile error in this file, so the fix is mechanical and should keep the existing logic intact.

I point the import at the new mapper package and replace item.item with item.data in onMetroBranchHeaderItemClick, in the station click handler and in onMetroStationFilterItemClick. The ordering and its comments stay as they are: resetPersonalDataMetroStationSelection is called first, then the checked state is read from checkedStationIdSet, which still reflects the state before the tap, then the inverted value goes to onPersonalDataMetroStationSelectionChanged. The search-layout regeneration stays as well. Adding a local alias for item instead would only hide the rename. Following the new property name keeps this screen consistent with the others.

For the response I use a safe call, response.response?.map { it.toDataModel() }. I don't want to force it with !!, because a missing list would then crash inside onSuccess. This means dataMetroStationList can become null after a successful load, and syncFilterAndListData then runs with nothing loaded. That field is probably nullable already, but I still need to check that it is, and that the sync step copes with a null list. Tests should check three things: a header tap toggles its id in expandedBranchIdSet using data.id, a station tap reports the inverted checked state for item.data, and a success with a null response list clears loading without throwing.